The about screen's data-binding class does not build. It imports a click-callback class from a bare `callback` package and reads variable ids from a bare `bindingVariables.BindingIds` class. Neither matches the app's `com.template.cut` package structure, so the references do not resolve. The class needs to use the project's real binding-id class and click-listener class, so it compiles and links to the same ids as the rest of the app. Several sibling binding classes have the same problem and need the same treatment. The screen's behaviour must stay as it is.

Today `ActivityAboutBindingImpl` implements `BindingClickListener.ClickCallback` and creates two listeners, `backClickListener` with id 1 and `logoClickListener` with id 2. `setVariable` compares the incoming id against `bindingVariables.BindingIds.click` and `.states`. The setters call `notifyPropertyChanged` with `.clickProxy` and `.aboutStates`. `onStateChanged` only marks dirty flag 0x1 when `fieldId` equals `._all`. Those package names sit outside `com.template.cut`, and nothing the project relies on appears to define them. The ids `setVariable` is matched against must be the same ones the rest of the app passes in, and right now they are not.

The fix is to point everything at `com.template.cut.BR` for ids and at `com.template.cut.generated.callback.OnClickListener` for the click plumbing. The class then implements `OnClickListener.Listener`, and the two listeners are built with the same ids 1 and 2. The sibling classes (`CommissionLevelActivityBindingImpl`, `CloudCutVerityCardActivityBindingImpl`, `CommissionRankActivityBindingImpl` and others) import `BR` and use the short name. Here I fully qualify `com.template.cut.BR` at each use and leave the import section alone apart from the listener import. Either way works. I could also define a local `bindingVariables` shim with matching constants, but that would create a second id table that can drift from `BR`, so I am not doing that.

I keep each field name one-for-one: `click`, `states`, `clickProxy`, `aboutStates`, `_all`. That way only the owning class changes, not which id is checked. This makes the mismatch easier to see: `setVariable` accepts `click` and `states`, but the setters notify `clickProxy` and `aboutStates`. That needs its own look, and I am not resolving it as part of this move. Because the interface changes, the callback method this class already provides must match `OnClickListener.Listener`'s signature exactly. I still need to check that, and if it differs it has to be renamed. All the constants used here must exist on `BR`, otherwise the build fails.

A test should cover the following. `setVariable` with `BR.click` returns true and stores the `ClickProxy`. `BR.states` stores the `AboutStates`. An unrelated id returns false. Clicking back reaches the callback with id 1, and clicking the logo reaches it with id 2. An `onStateChanged` call with `BR._all` marks the binding dirty, and any other field id returns false.